When creating a post fails and the server's reply can't be read as a success, the app tries to read the reply as an error message. If that reply is also unreadable or empty, the app crashes. Instead it should skip the toast and keep running, so a bad response never takes the app down.

In the response listener, the happy path is wrapped in a try. Its catch block falls back to parsing the same response with JsonParser, using the error response type from CreatePostErrorResponseType, and then shows feedback.getData() as a short toast. That fallback is unguarded. If the response is not valid JSON of either shape, fromJson probably throws. If it parses to null, which can happen with an empty body, feedback.getData() throws a NullPointerException. Either way the exception escapes the catch and kills the activity.

I'm wrapping the fallback in its own try and ignoring anything it throws. I'm also checking feedback for null before showing the toast. A broad catch fits here because this is already a best-effort path, and there is nothing more useful to do than stay alive. One cost is that the user gets no message at all in that case. A test should feed in malformed JSON and an empty body and check that no exception propagates. It should also check that a well-formed error response still shows its data as a toast.